The random-teleport command searches for a safe destination by reading world blocks from an async task. That is off the thread that owns the player's region, which is not allowed on region-threaded servers and can fail or read inconsistent data. The search should run where world access is permitted, and the teleport behaviour and messages should stay the same.

Right now `rtp` sends the "searching" message and then calls `findSafeLocation(world, minRadius, maxRadius)` inside `scheduler.runAsync`. If a location turns up, it hops back with `scheduler.runAt(player)` to call `teleportService.teleport(player, safeLocation, 3)`. `findSafeLocation` probably inspects blocks and heights, so it touches the world off the owning thread. The fix I'm choosing is to run the whole search inside `scheduler.runAt(player)`. Then both the lookup and the teleport happen on the player's thread, and the inner hop goes away. I'm keeping the call shape, the arguments and both messages as they are.

There is a catch. Candidate coordinates may be far from the player and belong to a different region, so reading them from the player's thread might still be invalid. I need to check how `findSafeLocation` gets blocks, and whether it should load chunks asynchronously or run each probe at the candidate location. The KDoc warning about maxRadius needing to exceed minRadius still holds, and I'll update its wording to say "scheduled task". A test should confirm that the search and the teleport both run through `runAt(player)` with nothing going through `runAsync`, and that a null result sends the failure message.